Several binding classes get their default data binding component from `androidx.databinding.g.a()`, a name that says nothing about what it does. The non-component overloads of `inflate` and `bind` should call the library's public, clearly named entry point for the default component, so they are readable and keep working against the normal data binding API.

In `FragmentAddWindBinding`, three overloads pass `androidx.databinding.g.a()` as the component argument to the matching component-taking overload: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `g.a()` refers to is unclear from its name. Its role as the default component source matches `DataBindingUtil.getDefaultComponent()`, so I swap in that call. Everything else stays as it is: the `@NonNull` annotations, the deprecated component overloads, and the delegation pattern.

The same call sits in other binding classes, including `FragmentBillBinding`, `FragmentAuthDetailBinding`, `FragmentSkyTrackBinding`, `RecyGrabBinding`, `RecyRunStateBinding`, `FragmentBjCashDetailBinding`, `SkyPriceLayoutBinding` and `SkyScreenLayoutBinding`. All of them need the same edit. I should search the project for any remaining `androidx.databinding.g.a()` references. A useful test compiles the module and checks that inflating and binding through each convenience overload still returns a non-null binding.